The sign-up screen has several faults that its tests do not catch, and the tests themselves are timing-dependent. On a first launch where the phone permission is granted only after the form is already open, sign-up should still go through. If a level's parent list (for example the supervisors for a TL) comes back empty, the form should show no parent and refuse to submit. It should not quietly reuse a parent picked earlier. A sign-up whose server answer arrives after the screen was closed must still be recorded. The tests should cover these cases deterministically.

Today `pickLevel` opens the screen with `Robolectric.setupActivity` and polls with `waitFor` until the admin spinner has entries. It then idles the main looper, sets the level and polls again for the target picker. The polling hides a real problem. As the level spinner is laid out, it can report its selection twice. Each report restarts the chain of parent lookups, so which list the test sees depends on when the background requests finish. I want these tests to run the same way every time, and I want them to cover the failures users hit.

To get that, I make the lookups synchronous. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs each AsyncTask's background work as soon as the task starts. A short `settle()`, which idles the main looper for one second, then delivers every selection callback and every result that follows. After that I can simply assert that the target picker has entries instead of polling for it. I keep the `ActivityController` in a field so that a test can later drive the screen through pause, stop and destroy. I prefer this to tuning `waitFor`: a longer wait would still leave the double selection as a race, where here it always resolves the same way.

The first new case is the permission timing. Before the screen opens, the test denies `READ_PHONE_STATE`. It grants the permission after the levels are picked and then expects the usual result, an unconfirmed user under the picked parent. This pins down that the screen must not capture the device identity, or the lack of one, when it is created. It probably has to read it when the user presses sign up, and I still need to check how the activity reads it.

The second case deals with a stale parent. After the existing validation messages, I mark supervisor "sari" as unconfirmed on the stub server and pick the level at position 2 again. Its supervisor list now comes back empty. The supervisor layout must be `GONE`, and signing up as "dewi" must give "isi semua kolom !". The user count must stay the same. The risk is that the activity keeps the parent id chosen under an earlier level when the new list is empty. So the empty-list branch probably has to clear the remembered parent, and I need to confirm where that id is held. I also pull the dismiss-and-check dialog code into `assertMessage`, because this case and the validation loop share it.

The third case is a reply that arrives after the screen is gone. `TestSupport.holdTasks` queues AsyncTasks instead of running them. The test fills the form for level 3, clicks sign up, destroys the screen, runs the held work and idles the looper. It then expects "dewi" to be stored with parent "4". The post-execute path must not depend on views or dialogs that no longer exist, or it must guard against them. The login test gets the same kind of case: a sign-in answered after destroy must still finish the activity and start `MainActivity`. Those helpers belong in `TestSupport`, and `runHeld` runs the background work while the answers stay on the main looper.

Some edge cases need care. The executor override set in `pickLevel` carries over to later tasks, and `holdTasks` replaces it. I rely on Robolectric resetting the override between tests, and I should verify that it does. `settle()` takes a fixed one-second idle, and that must cover any delayed posts the spinner or the dialogs make. If the screen's code schedules anything longer, the assertion on the picker count will fail plainly, which is better than hanging in a poll.